The list panel and table header code compares column key IDs and sort directions against bare numbers such as -1002, 0, 1 and -1. Readers have to guess what each number means, and the copies can drift apart. Replace them with named values so the code explains itself, with no change in behaviour.

In the table header, the loop that builds header cells skips any column whose getKeyID() equals -1002, the checkbox selection column. The reset branch clears sort state on columns not named in the sorting: when getSorting() is not 0, it sets sorting to 0 and sortingOrder to 0. The same numbers appear in the column sort activity, the column selection activity, the table adapter, the header text view and the fragment. The fragment is where -1002 and -1000 get assigned, and a comment there says they must match cases in DataProviderAdapter.getValueFor. Nothing ties these copies together.

I'll use Column.SELECTION_COLUMN_ID for the checkbox column and FieldSortSO.UNSORTED for the "no sort" direction. I'm putting them on Column and FieldSortSO because those types already own keyID and sort direction, so there's no need for a separate constants holder. The values have to stay -1002 and 0 exactly, so behaviour doesn't change. DataProviderAdapter probably needs the same constants too. I'm leaving setSortingOrder(0) as a plain number, because it is a position and not a direction. Tests should check that the header still creates no cell for the selection column, and that reset still clears the sort triangle.